The confirm dialog that asks whether to create thumbnails for backed-up photos and videos has no working action for going ahead. When the user chooses to reserve creation, the app should open the thumbnail-creation dialog, ask it to actually create thumbnails, pass along the same count the confirm dialog received, and then close the confirm dialog.

The confirm activity is a dialog activity, since isDialogActivity returns true, but as it stands nothing starts creation. The creation dialog, CsBackupDataCreateThumbnailDialogActivity, runs a task that does nothing unless it gets a request flag. When it does get one, it makes at most the given count of thumbnails, or every missing one when the count is zero or less. So the confirm side has to send the request extra, keyed by requestCreateThumbnailExtra, as true. It also has to forward the count it was given under "EXTRA_COUNT_OF_THUMBNAIL_CREATIION". I keep that odd spelling because the caller probably uses it, and a missing value defaults to 0.

I'll write a static nested listener that holds the activity, matching the ThumbnailCloseClickListener style in the creation dialog, rather than an anonymous class. It starts the intent and then calls finish so the confirm dialog does not stay in the back stack. The listener still needs wiring to the reserve button in onCreate, which I should check. A test should confirm the started intent carries the flag as true and the unchanged count, including 0 when none was given, and that the activity finishes.